The data-access class that runs queries as suspending calls refers to the Kotlin runtime and coroutine types (Unit, Continuation, the suspended marker, the cancellable continuation, the dispatcher, the start mode, the contexts) through short, unclear names such as club.dc.f, club.sc.j and club.sc.z. That makes the query path hard to read and ties it to names nobody can look up. We want this file to use the real Kotlin standard library and kotlinx.coroutines types, like the view models being moved over alongside it, with query behaviour unchanged.

The suspending query path works like this. When no transaction is active it calls the callable directly. Otherwise it reads the transaction element from the completion's context and takes a query context from club.w6.a.g(database). It then wraps the intercepted completion in a cancellable continuation and calls q() on it. The launch defaults are resolved inline: (2 & 1) is zero, so queryContext is kept, and (2 & 2) is non-zero, so the start mode becomes DEFAULT. Finally it merges the contexts with u.a and adds the default dispatcher when the merged context is not that dispatcher and has no interceptor under club.dc.e.a.l. All of this is right. The only trouble is that every runtime type is reached through an alias that tells a reader nothing.

My plan is a one-to-one replacement rather than a rewrite of the launch. Unit, Continuation and CoroutineSingletons move to their kotlin packages. The continuation becomes CancellableContinuationImpl built from IntrinsicsKt.intercepted(completion). The start mode becomes CoroutineStart, the empty context becomes EmptyCoroutineContext.INSTANCE, and the default dispatcher comes from Dispatchers.getDefault(). I keep the inline default-argument logic and the u.a merge so that the control flow and dispatch choice stay exactly as they are.

The view models are being moved the same way, with BuildersKt.launch and super(2, continuation) on SuspendLambda. Some references here are untouched: club.dc.e.a.l, club.sc.d1, j1, u and the club.j1 block. Whether they line up with the real library types still needs a look, and so does whether q() is reachable on the real continuation class. A test should check that a query outside a transaction still runs on the default dispatcher, returns its result, and stops when the caller is cancelled.